The push service has several reliability bugs. Closing a connection leaves the NIO selector open. The non-blocking reader appends whole buffers, so stale bytes get mixed into messages. When the message-id history fills up, the compaction step loops forever. The blocking receive thread returns early on stop without closing its socket or reporting the stopped status, and it keeps using a connection after a package fails to parse. A key can be wrongly treated as already registered when it is a substring of another key. The service should clean up fully, parse only real data, and track ids and keys correctly.

The running flag `mRuning` is a plain boolean read in the receive loop's `while (mRuning)` and set from other threads, so the loop may never see the change. I'll make it volatile. `closeSocket` releases the socket and resets `m_sBuffer` but never touches `mSelector`, so each reconnect leaks a selector. I'll close it there and null it out in the same guarded style used for the socket. In the NIO read loop, `byteBuffer.write(readByteBuffer.array())` copies the entire backing array every time, whatever `socketChannel.read` returned. Short reads therefore carry trailing garbage or leftovers from the previous read into `readData`. Writing only `nRecvlen` bytes from offset 0 fixes this.

The id-history compaction is plainly broken. Once `idIndex>=nLen`, it halves `nLen` and loops `while (nLen>0)`, but the body never changes `nLen` and only ever writes `msgIdList[0]`. That is an endless loop. I'll first recompute `nLen` as `msgIdList.length - 1` so the threshold doesn't depend on whatever value it had before. Inside the loop I'll decrement and copy the newest half of the array to the front. With `idIndex` set to the halved length, the source index `nLen + msgIdList.length - idIndex` runs from the last slot back down to `msgIdList.length - idIndex`. Recent ids are kept, and new ones continue from `idIndex`. For odd lengths the arithmetic should be checked, but the source index stays within bounds.

In the blocking receive thread, each `if (isStop) return;` skips everything after the loop. I'll switch these to `break` and put a `closeSocket()` before the existing `updateStatus(false)`, so stopping always releases the socket and reports status. I'll also act on the result of `onRecvicePackage`: when it fails, drop the socket and `continue` so the loop reconnects instead of carrying on with a connection whose stream state is unknown. This assumes `onRecvicePackage` returns a boolean that signals success, and that still needs a look.

The key-merge check `sKeys.indexOf(sKey) >= 0` treats "ab" as present when "abc" is registered. Wrapping both sides in commas makes it an exact match on list entries. Tests should cover these cases: a key that is a prefix or substring of an existing key still gets appended. Short NIO reads produce exactly the bytes received. Filling `msgIdList` terminates and keeps the most recent half in order. Stopping the receive thread closes the socket and reports false. A failed package triggers a reconnect.